The contact-us window's Java code is hard to read and carries dead weight. The send handler and init() each declare two WDVarNonAllouee locals that nothing uses. The counter of server-recorded requests is called myvar, which says nothing about what it holds. declarerGlobale reads the parameter array's length into a variable that is never used. The same kind of clutter runs through the other windows being tidied. I want this window cleaned up so that a reader can follow the send-and-count logic without noise, with no change to how it behaves.

In the send button's clicSurBoutonGauche, the code sends the HTTP request and creates a WDEntier4 named myvar at 0. If no error is detected, it parses the reply with jsonVersVariant and walks the rows, incrementing myvar for each row whose guid_demande is not empty. After that it shows the "message sent" label only when myvar is greater than 0. The comment right above the variable already says it holds the number of requests recorded by the server, so the name is what is wrong. I'll rename it nbDemandes, to match that comment and the French naming used elsewhere in the file.

The two WDVarNonAllouee locals, varNonAllouee and varNonAllouee1, show up both in the click handler and in init(). Each is assigned WDVarNonAllouee.ref and never read. Once both pairs go, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee is probably unused in this file. I need to check that no other method still uses it before I drop the import, or the build breaks.

In declarerGlobale, the block guarded by a null check only assigns the array length to sizp, which nothing reads, so it has no effect and can go. The call to super.declarerGlobale with 0 and 0 stays. I'm also renaming the parameter from p_sousProcedure to parametres. The old name suggests a sub-procedure, while the array is the window's parameters, and one of the other windows being tidied uses the same name. I'm keeping the method signature and its @Override, because the framework calls it by that name.

I considered going further, for example reworking the counting loop or how the error flag is tested. I'm leaving both alone on purpose. The comments in the handler spell out the exact behaviour: the counter stays 0 when sending fails, the success branch needs at least one counted entry, and a reply with no entries or only empty guids changes nothing. A pure rename keeps all of that intact, with the same operations in the same order on the same object.

There is nothing new to unit-test, since the logic doesn't change. A manual or integration check should confirm that the class compiles without the import. It should also confirm three send cases: a reply with non-empty guids shows the confirmation label, a reply with only empty guids shows nothing, and a failed send leaves the form as it was. Finally, it should check that the window still opens with the action bar title taken from the stored company name.